The seek bar's value label is positioned with RTL-aware helpers that live in a general app view utility class, so the slider depends on a large, app-specific grab-bag. Those RTL helpers should come from a small, dedicated Android RTL utility that other UI code can share, and label placement must behave exactly as it does now in both LTR and RTL layouts.

Right now SeekBarWithLabel works out labelStart by calling ViewUtil.isRtl(this) and ViewUtil.sumInts with axisStart, minus labelHalfWidth, plus either nothing at progress 0, the full width when progress equals seekBar.getMax(), or pixel for anything in between. It then applies the result through ViewCompat.D0; the name D0 is unclear. The math itself is fine. The issue is where it lives: RTL arithmetic sits in a broad app-level ViewUtil, which ties this widget to that class. I want to point the view at RtlUtil in lib.android.ui.util and leave the three branches and their arguments as they are.

The other route would be to keep ViewUtil and have it forward to RtlUtil. That leaves two entry points, so I'd rather switch callers directly. I still need to confirm that RtlUtil.sumInts has the same varargs semantics, meaning terms get negated or mirrored under RTL the same way, and that every other ViewUtil.isRtl/sumInts caller moves over. A test should check labelStart at progress 0, at max, and at a midpoint, in both LTR and RTL.